PartnerParser reads several partner fields through redundant wrappers: the keys "yield", "priority", "efficiency" and "zone_id" are passed through String.valueOf even though they are already string literals. This is noise that makes the parser harder to read, and it is inconsistent with neighbouring fields. The lookups should read plainly, with parsing behaviour unchanged.

Right now the parser checks partnerJson.has for each key and then calls getString. For yield, priority, efficiency and zone_id, the key literal is wrapped in String.valueOf. A String passed to String.valueOf comes back as the same value, so the wrapper does nothing. The other keys, such as adunit_id and account_id, already pass the bare literal. I will drop the wrapper so every lookup has the same shape. This is part of a wider tidy-up that also removes needless temporary variables and redundant null casts in other classes.

Behaviour stays exactly the same. The same keys are read. priority still goes through Integer.parseInt and efficiency through Float.parseFloat. The existing comments still hold: a non-numeric value throws NumberFormatException, not JSONException, so I leave them as they are. A test should confirm that each field is still set from a sample JSON, and that a non-numeric priority or efficiency still throws NumberFormatException.